On the coupon selection screen, the coupon list should put a "不使用优惠券" (no coupon) choice above the real coupons. The coupon currently in use should show as checked. Each coupon should show what it is worth: "9折" for a 10%-off coupon, or the amount off for the others. Tapping "不使用优惠券" should close the screen and hand back a result with an empty coupon id. That lets a user drop a coupon they picked earlier. Right now this behaviour is not covered by a test that taps the list itself.

The existing test class already checks that the activity can hand back a "none" coupon bean. It reads the result intent's "couponBean" extra and expects an empty coupon id and the name "不使用优惠券". That check does not touch the list the user actually sees. It does not show that the no-coupon row is rendered and tappable, that the current coupon is marked, or that a discount coupon shows "9折". The issue asks for all of this, so I want a test that drives the screen the way a finger would.

I will start the activity and use LocalServer.settle to wait until the list holds "维保九折券", so the async load is done. Then I find rows through their text using ViewTexts.withText and take the parent view as the row. For the "保养立减券" row I expect drawables on selectedView and ivRelease. That pins it as the current, checked coupon, though I should check the fixture data really makes it current. For the "维保九折券" row I expect tv_90coupon to be shown and to read "9折". I then tap "不使用优惠券" with FingerTap.touch rather than calling a click listener directly, so a wrong touch target or a missing listener would fail the test. After the tap, the activity must be finishing and the result bean must carry the name "不使用优惠券" and coupon id "".

Using the parent of the title text assumes the title sits directly inside the row layout. If the item layout nests deeper, the findViewById calls would come back null, so I need to check the item XML. The test also depends on the fake server data containing both coupon names. It needs new imports for ImageView, assertNotNull, FingerTap and ViewTexts, and nothing outside this test file has to change.